The preview-completion callback calls opaque single-letter methods such as `k(...)` and `f3.c.a.a.a.X(...)`. Nobody can tell from these that it sets LiveData or tracks an Adjust event. It should read in terms of the real LiveData API and the app's event-tracking helper, so maintainers can follow and change it safely.

When `FenleNoEditPreviewLambda` is invoked, it first turns off `viewModel.loadingLiveData` so loading ends whether the result succeeds or fails. On success it logs one type-8 analytics event per canvas, fires an unreadable `f3.c.a.a.a.X("phj1zt")` call and starts `FenleNoPreviewActivity`. On failure it posts `errMessages` to `errorLiveData`. The behaviour is fine. The problem is that `k` and `X` hide intent. I map `k` to `setValue`, which matches the main-thread synchronous post it stands for, and not `postValue`, which would change timing. I map `X` to `app.util.AppUtils.trackAdjustEvent`, passing the same event token.

I'm keeping the order exactly as it is: loading goes off before branching, tracking happens before navigation, and no activity starts on failure. Sibling classes need the same renaming: `OrderResultHandler`, the loading consumer/action pair and `BaseActivity`'s observers. A test should check that on both outcomes loading ends false, that on success the tracker gets "phj1zt" and the intent targets `FenleNoPreviewActivity`, and that on failure `errorLiveData` carries the message.